The My iLockIt settings screen crashes when the connected lock has no personal code stored. This happens on hardware version 2 or later, where the personal code row is shown. The screen should open normally in that case, show the personal code label, and leave the code blank. Removing the lock should also not crash when no no-bond session manager is available.

When the lock's hardware version is 2 or above, the screen sets the personal code label. It then calls getPersCode().equals("PERS_CODE") to decide whether to fill in the code. If getPersCode() returns null, that call throws and the activity fails to open. A lock can end up without a personal code, so null is a real case. I'll add a null check before the equals. I could flip the comparison to "PERS_CODE".equals(...), which would also handle null. But an explicit null check reads clearer, and I'll update the comment so it says null is handled the same as the placeholder: the label shows, the code stays empty.

The factory-reset listener has the same kind of fault. onDeviceUnlink calls noBondManager.isAuthenticated() with no null check. The manager is probably not set for every lock type, so I'll check that it is non-null before asking whether it is authenticated. If it is null, the code falls through to whatever the else branch does, which I should confirm. A test should open the screen for a version-2 lock whose persCode is null, and check that it opens and the personal code label reads the personal_Code string.